The cleanup code that releases the media player when the unlimited write screen finishes copies the field into a throwaway local first. That adds noise for no reason. The field should be checked, released and cleared directly, with the same behaviour as before.

Right now UnlimitedWriteClickListener3 saves hintsUsed to prefs. It then reads localUnlimitedWrite.mediaPlayer into a local MediaPlayer, null-checks that local, releases it, and sets the field to null. The local only holds a reference the code already has through localUnlimitedWrite. The field is cleared after release, so a second run skips it either way. A local copy would only matter if another thread could null the field between the check and the release, and I don't expect that here, though it is worth a quick look. The same tidy-up is going into PlayQuestions.onDestroy for its ad objects and soundPlayer, so both places end up in the same style.

I'll check and release the field directly and keep the null assignment. Dropping the local also makes the android.media.MediaPlayer import unused, so it goes too. Nothing else in the method changes. A test should confirm that the player is released once, that the field ends up null, and that running the path again with a null field does not throw.